The local variables in `getLinkFeatures` in `VodUtils` have confusing names. The one that holds the list the method finally returns is called `str`, though it is a `List` and not a string. The default list is `link_feature_types`, in snake_case, unlike the rest of the code. Anyone following the state machine has to keep reminding themselves which is which. Please give both variables clear names that say what they hold, and keep the comments in step. The method must return exactly what it returns today in every path.

`getLinkFeatures` runs as a state machine. It loops over a switch keyed on the hash of a state string. Along the way, one state creates a new `ArrayList` in `link_feature_types`. Two other states add ".mp4" and ".m3u8" to it. One state assigns the caller's `links` to `str`, and another assigns `link_feature_types` to `str`. The only exit is the case that returns `str`. So the method hands back either the caller's own list object or a freshly built default list, whichever was last assigned. The names hide this. `str` suggests a string, and `link_feature_types` reads like a list of type tags, not the default extensions.

I want names that describe roles. `defaultFeatures` is the list built fresh on each call with the two extensions. `features` is whatever the method will return. With those names, the two assignment cases read as "features become the caller's links" and "features become the defaults", which is exactly the choice the method makes.

I could go further and flatten the state machine into straight-line code, since its outcome seems simple. I'm not doing that here. The comments in the loop say every case label is a hash of a state string mixed with constants, so changing any state literal or constant breaks dispatch for that state. Rewriting the flow would need me to confirm every reachable path by hand, and it is a behaviour-level change. A rename of two locals touches none of the state strings, none of the case labels and none of the hashing, so dispatch stays identical. I'm also leaving the raw `List` types alone. Generifying them is reasonable, but it is a separate concern and would widen this step for no gain in readability of the names.

Both variables are method locals, so nothing outside this method can refer to them. The edits are every read and write of the two names inside `getLinkFeatures`. I also need to update the comment on the return case, which currently says the method returns the list "assigned to str". It should name `features` instead, or it becomes stale the moment the variable is renamed. The other comments describe behaviour, not names, and can stay as they are. I still need to check that no other method in the file happens to use the same new names in a way that would confuse a reader. Shadowing cannot occur inside a single method body with these two locals, though.

Behaviour to preserve includes the aliasing. In the path that assigns `links`, the caller gets its own object back, so later changes by the caller show through. The default path builds a new list on every call, so one caller's changes never leak into another's result. Both initial values stay `null`, and the first-touch ordering is unchanged: the list is created before either add. So the adds still never hit a null reference.

A test should pin down the return value of both paths. The `links` path should return the very same object it was given, checked by identity. The default path should return a list containing ".mp4" and ".m3u8". Two separate calls on the default path should return distinct objects, so changing one leaves the other untouched. If callers depend on the element order, the test should also record the order the method produces now. Running it before and after the rename gives direct evidence that only the names changed.